Several create-flow screens misbehave when things go wrong or when the user leaves early. After backing out of an unsaved ringtone or merge screen, its time updater should stop. Nothing should start playing once the user has left. A failed text-to-speech synthesis or a failed merge should show its error and leave nothing to play, so that pressing play or dragging the seek bar afterwards does not crash. The back button should still close the ringtone screen when storage permission was denied and no first song exists. I want tests in the create-flow suite that pin all of this down.

Today the unsaved-ringtone part of the create-flow test gets a bare RingtoneActivity from startRingtone(). It clicks the back toolbar and checks that no file was written and that the activity is finishing. That says nothing about what happens afterwards. The screen keeps a Handler, mHandler, and a runnable, UpdateSongTime, that probably reposts itself to refresh the elapsed time. It also seems to start playback after a short delay. If neither is cancelled, the activity outlives its own finish: the updater keeps ticking and a player may be created after the user has gone. MergeActivity has the same updater pattern, so its unsaved-back path needs the same check.

To observe this I need to destroy the activity, and a plain activity reference can't do that. So I build the RingtoneActivity through Robolectric's ActivityController and idle the main looper for 700 ms, which probably matches the screen's startup delay before the back click. A small shared helper destroys the controller and asserts that mHandler no longer has UpdateSongTime queued. Checking the pending callback directly is more exact than counting UI changes. I also idle for five more seconds and assert that the "player" field is still null, which catches a delayed start that fires after leaving. For MergeActivity I keep the controller in a variable and call the same helper after the existing back-click assertions.

Failure paths need their own tests. For synthesis I can make the engine write nothing by setting Robolectric's enableShadowTtsSynthesisToFileWriteToFileSuppression property. I clear it in a finally block, because it is a JVM-wide system property and would leak into later tests. The screen should show "faill to translate voice". After that, seeking the bar to 600 before and after the failure must not throw. For merge, I point the first song at a real one-second tone and the second at a file that does not exist. I wait for a toast starting with "onFailure: ", then press trimPlay and seek to 1500, and the player must stay null. These are exactly the spots where the activities probably dereference a player that was never prepared.

The denied-permission test has a hidden dependency on static state. Constants.firstSongPath can be left over from an earlier test, so I reset it to null to model the app's very first ringtone. Then I check that the back toolbar still finishes the activity. The back handler probably tries to delete the first song's file, and a null path must not break it.

On the app side, the test setup is not enough by itself. The ringtone and merge activities probably need to remove UpdateSongTime from mHandler when they are destroyed or left. They need to cancel or guard any delayed playback start, and null-check the player in the play and seek listeners and the back handler. I still need to look at each listener to see where player is assumed non-null.

The tests should pin down four things: no queued updater after destroy; no player appearing after leaving, even with time passing; the user-facing error text on each failure, with play and seek afterwards being harmless; and back still finishing the screen when there is no first song.